Video uploads with compression turned on can fail without any feedback. A runtime error during compression never reaches the listener, the listener's start callback is skipped when compression is enabled, and failed HTTP responses are not closed. Every upload should report start and failure reliably.

In the compression path, the background work catches one exception type and calls listener.onFailure("视频压缩失败"). A RuntimeException thrown there, for example from the retriever or the encoder, escapes the catch. Only the finally block runs, and it releases the retriever, so the caller never hears about the failure. I want a separate catch for RuntimeException that prints the stack trace and reports the same message. I prefer that to a broad catch of Exception because the existing checked catch stays untouched and the finally block still releases the retriever on every path.

uploadStream only calls listener.onStart() when enableCompress is false. With compression on, the UI gets progress or a result without ever getting a start. I'll call onStart whenever a listener is set. It still needs a look whether the compression branch also calls onStart somewhere, which would now fire it twice. In the non-successful response branch the Response is never closed, which probably leaks the connection. Closing it before reporting the code is fine because response.code() still works after close.

Tests should check three things: a RuntimeException during compression yields exactly one onFailure; onStart fires with compression enabled; and a non-2xx response gets closed.